The Glide parts test is hard to read and maintain because the classes it drives and their members carry meaningless names such as d_2, m, h_2, i_2 and c_2, with methods like l, e, i, j, n, o, m, d, k, b, c, f and a. Nobody can tell from a call what is being checked. I want these renamed across the project to names that say what each role does, such as encoding, buffer bounding, preloading, listener registration and the editor's abort. The test should then read clearly and assert exactly the same behaviour as before.

Right now the test builds a d_2 with size 0. It checks buffer clamping through the static d_2.l, GIF encoding through d.e, and the encode strategy through d.i. It sets up the media extractor and retriever through d.j and d.n, reads package signatures through d.o, preloads through d.m with c_2 requests, registers lifecycle listeners through d.d, and does disk cache lookup through d.k. The class m plays several roles. It is a toString helper with b, e and c, a file editor with f and a, and a registry supplier through get. h_2 exposes its log level as l and its options factory as m, and i_2 hands out the registry through a. None of these names says anything, so every assertion needs a trip into the class to understand.

The fix is a project-wide rename with no change in behaviour. d_2 becomes MultiRoleCallback, m becomes MultiRoleSupplier, h_2 becomes GlideBuilderSettings, i_2 becomes GlideAppContext, and c_2 in the sqt package becomes PreloadItem. Each method gets the name of the role it fills: boundedBuffer, encode, getEncodeStrategy, initializeExtractor, initializeRetriever, getSignatures, preload, addListener, get, addHolder, addUnconditionalHolder, add, getFile, abort and getRegistry. I could add descriptive wrappers and leave the short names in place, but that doubles the surface and keeps the confusing names callable. A straight rename keeps one name per thing.

One part is more than text. d.d currently takes a com.bumptech.glide.manager.h_2, and the test passes it a lambda. After the rename, addListener takes a LifecycleListener, and the test defines it with onStart, onStop and onDestroy. With three methods a lambda no longer fits, so the test needs an anonymous class that sets the flag in onStart and leaves the other two empty. The assertion stays the same: registering a listener starts it at once. On the builder, the assertion on the field value 4 becomes a comparison against Log.INFO. Android defines Log.INFO as 4, so the check is unchanged and the intent is now visible.

Some names I leave as they are, because the test still touches them directly. On MultiRoleSupplier the fields b and d keep their names: the test flips s.b to hide null values and reads ed.d as the written-flags array. GlideAppContext keeps its ten-argument constructor with the log level 4 in last position. On the callback class, the field a becomes size, because the class comment promises no overridden method reads it. The static fields other than b, and the SetupHost constructor, get clearer names as well.

Much else has to move together. The imports change everywhere these types appear, including the androidx appcompat and fragment classes that now become MergedHolder, FrameWaiterScreen and SetupHost. Every interface that MultiRoleCallback implements gets its new name, and the manager interfaces should rename their methods in step, for example addListener and removeListener. Callers in other modules probably use the old method names too, and they still need a sweep, or the build breaks.

The tests should keep pinning down every behaviour. Requests of 100, 65536 and 2000000 still give buffers of 4096, 65536 and 1048576. encode writes the GIF bytes, leaves the buffer position at 3, and returns false when the target is an impossible path, and the encode strategy is 1. preload keeps one loader per key, with both callbacks, and ignores a null request. The helper output stays "Cfg{gone=null, arr=[[1, 2]], u=null, n=1, v}", and the variant with nulls omitted stays too. getFile throws until an editor is attached, and abort deletes the file. The registry is built once, and the nested get during construction returns null.